The code that matches a track to a YouTube video handles a missing artist name twice, in two separate places. The tests also keep two almost identical helpers for laying out a list. Each should live in one place so the copies cannot drift apart, with behaviour unchanged.

Right now getMatchedVideo turns a null artistName into "" twice. It does it once to build the lowercased artist string used for title matching, and again inline when it builds the query passed to queryForYouTubeVideo. I'll compute the null-defaulted artist text once and build both the query and the lowercase form from it. With a null artist, the query stays trackName followed by a space, and the artist-in-title branch is still skipped because the artist is empty. I'm deliberately not trimming that trailing space, since that would change what gets searched.

The test helpers have the same kind of duplication. MyScreensTest.list lays out at 800 high and takes a MainActivity. PagesTest.laidOut lays out at 1600 and takes any Activity. I'll keep a single list that takes a plain Activity and a height, delete laidOut, and update the callers in ChartsTest, SavingTest and PagesTest, passing whichever height each used before. The existing page and chart tests should still pass unchanged, which shows that behaviour is preserved.